The provider factories in app.di2 depend on the opaque types gr.a_2 and ip.b_2 for their provider contract and their null check. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider interface and Dagger's Preconditions null check, and keep the same behaviour and the same error message. That way they fit with normal Dagger wiring and tooling.

Today ProvidePaymentFactory implements a_2<WishLocalDataSource> and takes an a_2<AppDependency> in its constructor and in create(). provideChecked calls module.provideWishLocalDataSource(dependency) and passes the result through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What a_2 and b_2.c are is unclear from their names. From how they are used, a_2 probably acts as a provider contract and b_2.c as a null check that returns its argument. I swap these for javax.inject.Provider and dagger.internal.Preconditions.checkNotNull and keep the message exactly. I could keep the odd types and only add a comment, but that leaves the factories incompatible with standard Provider-based code.

ProvideBillingFactory takes this factory as its localDataSourceProvider, so the two have to move to Provider together, or the types no longer line up. The same does not go for ContextBoundProviderFactory, ProductRepositoryFactory, AuthApiProvider and ResourceProvider, which take no WishLocalDataSource provider. I still need to look for every other a_2 use in the project. One edge case: I have to confirm that b_2.c really throws on null, like checkNotNull does, and does not behave differently. A test should check that get() returns the module's object, and that a null from provideWishLocalDataSource throws a NullPointerException carrying that message.